The campaign popup image target and the home fragment use unclear single-letter names: the image-load callbacks a, b, c, the fragment's resumed check n0(), and the campaign-popup action factory. Readers cannot tell what these do. Callers should use descriptive names that say what each method means, with no change in behavior.

CampaignImageTarget implements Target with three callbacks named a, b and c. Only a does work: when the nav controller's current destination is homeMainFragment and fragment.n0() is true, it navigates to the campaign popup through HomeTopActions.factory.actionCampaignPopup. Going by how they are used, a is the success callback, n0 is the fragment's resumed check, and b and c are the start and error hooks, both left empty. HomeMainFragment also calls n0() to skip popups when it is not resumed. These names hide the intent, so I am renaming them to onSuccess, onStart, onError and isResumed. I am switching the navigation call to HomeTopActions.ActionFactory.createAction.

This is a rename only. The guard conditions and the cast to HomePopup.Campaign stay exactly as they are. The Target interface, HomeTopActions and every other place that uses these names have to change in the same step, or the overrides will no longer match. I still need to check every implementer of Target. A test should confirm that navigation happens only when the fragment is resumed and the destination is homeMainFragment, and not in any other case.